A baby dowo holding a melee weapon in its main hand and a bow, crossbow or trident in its offhand doesn't use the ranged weapon. The ranged behaviour always uses the main hand, so it "draws" the sword and never looses an arrow, loads a bolt or throws the trident. The abstracted dowo already handles offhand ranged weapons, and baby dowos should behave the same way. Separately, the baby dowo's arrows fall short at range. They should be lifted against gravity the way its crossbow shots are.

In BabyDowoRangedHandler the bow, crossbow and trident paths all assume the weapon is in the main hand. Each calls dowo.startUsingItem(InteractionHand.MAIN_HAND). When it fires or throws, it reads the weapon stack from dowo.getMainHandItem(). With an iron sword in the main hand and a bow in the offhand, the dowo starts using the sword. The "bow" stack it reads is the sword. The crossbow path reads the sword as its crossbow stack and hands it to CrossbowItem.getChargeDuration. The trident path starts its animation while holding the wrong item. None of these paths checks which hand actually holds the weapon, and that is the whole cause.

The fix is to work out, in each path, which hand holds the relevant item. That hand is used both for startUsingItem and for dowo.getItemInHand(hand). The rule is: use the main hand if it holds Items.BOW (or CROSSBOW, or TRIDENT), and otherwise use the offhand. I prefer this to swapping the weapon into the main hand. Swapping would disturb whatever the dowo is holding and would need to be undone afterwards. Reading the hand also keeps the draw animation and the use ticks attached to the item that is really being used. If both hands hold the same weapon, the main hand wins, which matches vanilla priority. The fallback to the offhand assumes this handler only runs when one hand holds the weapon. I still need to check how the handler gets selected, to be sure it engages when the ranged weapon is only in the offhand.

While I'm in the bow path, I'll fix the aim. It currently shoots straight at one third of the target's height with speed 1.6 and inaccuracy 1.0, so at distance the arrow drops under the target. The crossbow path in this class apparently already raises its aim against gravity. I'll do the same for the bow: add 0.2 of height per block of horizontal distance, using the horizontal length sqrt(dx² + dz²). The speed and inaccuracy stay as they are.

The crossbow path has more state: a cooldown, the charging and holding flags, and loading. Only the stack lookup and startUsingItem need to use the resolved hand. Because the hand is computed near the top of that method, every later branch that touches the crossbow stack gets the right one. The bow and trident paths compute their hand after handleMovement, and only before they use it.

The existing offhand test for the abstracted dowo should also cover the baby dowo. The test summons each kind with an iron sword in the main hand and the weapon in the offhand. It then asserts that the weapon is drawn and then loaded or thrown. For the trident, that means a ThrownTrident whose pickup item is a trident. The baby run should use its own x offset so the two kinds don't interfere with each other. Setting the player as the dowo's target explicitly makes the test independent of target acquisition. The failure message should name the kind.